The cancellation screen and several other screens make HTTP requests and leave each connection and its response reader open once they are done. This happens on success, on a non-200 status, and when parsing fails. Over a session, and especially when a cancellation deletes many product lines one after another, these leftover connections and streams build up. That wastes sockets and memory and can make later requests stall or fail. I want every request path on these screens to release its connection and reader when it finishes, whatever the outcome. What each request returns and how it sets its flags should stay exactly as it is now.

The background work in Cancelaciones branches on strings[1] ("1", "2", "3", "11", "12", "13"). Each branch opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and, on a 200 status, reads the body through a BufferedReader into a StringBuilder before parsing it as JSON. Branch "2" first looks up "Cuenta". Then, unless opcc has become 500, it loops over productoArray and sends one POST to BorrarRenglon.php per product line. None of these paths closes the reader or calls disconnect on the connection. In each branch urlConnection is declared inside the try, so no catch or cleanup block can reach it anyway.

That is the cause of the leak. Every request keeps its stream and connection alive until the garbage collector happens to get to it. Branch "2" is the worst case, because it opens one connection per product line in a tight loop. The same pattern appears in the other fragments that call these endpoints, so I am applying one consistent fix everywhere rather than patching only this screen.

The fix has three parts. I declare the connection as null before each try so it is visible afterwards. I assign it inside the try instead of declaring it there. I disconnect it in a finally block guarded by a null check. I also close the BufferedReader right after the read loop, before the JSON parsing.

Putting disconnect in finally matters more than putting it at the end of the try. The catch blocks swallow JSONException and IOException, and branch "2" uses them to set opcc to 500. A disconnect at the end of the try would be skipped on exactly the failures that should still release the connection. Try-with-resources would suit the reader. HttpURLConnection is not AutoCloseable, though, so it needs finally regardless, and one explicit close plus one finally keeps every branch the same shape as the other files.

Some edge cases need a check:
- If readLine throws partway through, the explicit close is skipped. The disconnect in finally still tears down the underlying stream, which is acceptable.
- On a non-200 status no reader is opened, but the connection now gets disconnected, which is the point.
- In branch "2" the loop reuses the outer urlConnection variable. The lookup connection is already disconnected by the first finally, and then each iteration assigns a fresh one and disconnects it in its own finally.
- If openConnection ever threw inside the loop, the variable would still hold the previous, already disconnected connection. Calling disconnect on it again should be harmless, but it is worth keeping in mind.
- disconnect may close the socket instead of returning it to a keep-alive pool. For these one-off calls I prefer deterministic release.

The control flow and the values of opcc, aux and the parsed lists must not change. The only difference should be that resources are released.

A test should run each branch against a local mock server and check that the results and flags match today's behaviour. That means covering the 200 path, a non-200 status and malformed JSON, and checking that opcc becomes 500 and that an opcc of 500 skips the deletes. The test should also confirm that the connection is disconnected in each of those cases, perhaps with a wrapped or spied connection. For branch "2" it should check that the number of delete requests equals the number of product lines, and that no connection stays open after the loop.